The settings screen still calls AppUtil's old helpers for the version name and for "check for update", and these no longer match the utility's current names. Both the settings update entry and the rating dialog should open the app's store page through one shared helper, and the version title should keep its current format.

SettingsFragment builds the version preference title from the app name, " v" and AppUtil.getVersionName. Its checkForUpdate click handler calls AppUtil.checkUpdate with the preference's context and always returns true. AppUtil is being moved to clearer names: the version lookup becomes getAppVersionName. Store navigation becomes a single market-page helper, which RatingDialog's high-rating path also switches to in place of openStorePage. That leaves these two calls as the fragment's only dependencies on the old names. I'm not keeping wrappers under the old names, because two names for the same action would let the rating and update paths drift apart.

checkForUpdate probably never did a real version comparison, so sending it to the store page should keep the user-visible behaviour, though AppUtil should get a quick look to confirm. Any other callers of the old names still need to be found and updated. A test should check that the title still ends in " v" followed by the version name, and that the update click opens the store page and returns true.